The instrument views keep their reference-tone media player after they leave the screen. Each time a tuning layout is swapped out or the screen is rebuilt, a player can be left open, holding audio resources that are never given back. Over a session of switching instruments and tunings this piles up. Once a string instrument view is detached from its window, its tone player should be released. A test should confirm that a view taken off the screen has let its player go.

The string instrument view keeps a MediaPlayer in its soundPlayer field to play the reference tone for a peg. The existing instrument views test builds one view per layout for its first tuning. It checks pegs and labels, and it never looks at what happens to that player once the view is gone. The player probably lives as long as the view object, so a layout that is dropped from its container leaves it unreleased. The natural hook is the moment the view is detached from its window. Release and clear the player there, rather than relying on each fragment or layout swap to remember to do it.

For the test I want to stay inside the method the test already has. I keep a reference to the last view built, which is still attached to the container in the activity. I read its soundPlayer field by reflection, because the field is private and the test should not widen its visibility. Then I remove the view from the container and assert that Robolectric's ShadowMediaPlayer reports State.END, which is what release leaves behind. The test method now has to declare that it throws Exception because of the reflection calls.

One edge case: the player must be fetched before removal. If detaching nulls the field, reading it afterwards gives nothing to check. The view also has to survive a later reattach. If it is shown again, the tone player probably needs creating lazily rather than assuming the old one is usable, and the view class still needs a look for that.